The auth flow fragments get their shared objects in inconsistent ways. SignUp uses BackPressUtils.createSecondaryNavigator and createAuthNavigator. Complete, MyStore, Sms and PersonalInfo each import similar helpers from different packages, such as delegates, navigatorext and app.delegates, and those helpers go by different names. The shared AuthViewModel is obtained through an authViewModels() call.

Every auth screen should obtain the auth navigator, the auth app bar configuration and the shared AuthViewModel in one uniform way from the auth feature. A new auth screen should not have to guess which helper to use, and stray copies should not drift apart.

Today SignUpFragment declares authNavigator by BackPressUtils.createSecondaryNavigator(this) and appBarConfiguration by BackPressUtils.createAuthNavigator(this). The naming is misleading: the helper called "createAuthNavigator" produces an AppBarConfiguration, not a navigator. The sibling fragments reach the same two objects through different helpers: authAppBarConfig/authNavigator, appBarConfigurationDelegate/authNavigatorDelegate, and createAppBarConfiguration/createSecondaryNavigator. The cause is probably that each screen copied whichever helper was nearby. The result is several parallel delegate sets, and I can't be sure they all resolve the navigator against the same nav graph and owner.

I'll put one pair of delegate factories in com.torronor.majica.features.auth.navigator: authNavigatorLazy() and authAppBarConfigLazy(). I'll replace authViewModels() with an authViewModelLazy delegate from com.torronor.majica.features.auth, which is used as a property, not called. I could instead promote BackPressUtils, since SignUp already uses it. I'm not doing that because it lives under app.auth.cardauth and takes the fragment explicitly. A fragment-receiver extension in the auth navigator package reads more naturally and matches how viewModels() is used. SignUp then no longer needs the BackPressUtils import. FormFocusListener from the same package stays.

The other fragments also have to be updated: Complete, MyStore, Sms and PersonalInfoInput. MyStore's binding import also changes to app.databinding.MyStoreBinding. Once nothing references the old helpers, they can probably be deleted, but I still need to search for other callers first.

The lazies must stay lazy. They should resolve only after the fragment is attached and its nav controller exists, exactly as the old delegates did. Otherwise an early property access could crash.

A test should check three things for each auth screen:
- Up navigation and top-level destinations in the app bar behave as before.
- The navigator drives the same nav controller as before.
- The fragments share a single AuthViewModel instance.